AlertsManager has several methods that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be tidied up with no change in behaviour, as part of a broader cleanup of the alerts code.

In AlertsManager, three methods build a value into a local and then return that local right away. getAnalyticsUrl concatenates getAnalyticsBaseUrl() with "/events". retreiveSharedPrefsGCMSettingJSON reads PREFS_ALERTMANAGER_PUSH_CONFIG_FILE from the preferences with a null default. The list method converts aList to a String array. None of the locals is used again or given a meaningful name, so each can become a direct return. Evaluation order and the null default stay exactly the same.

I'm keeping the misspelled method name retreiveSharedPrefsGCMSettingJSON, because renaming it would break callers and is out of scope. The same cleanup is going on in nearby classes. Those include the intent service's string literals becoming PwAlertsRegister constants and PwAlertExtras' parcel creator. Existing tests should still pass, and a quick check that getAnalyticsUrl still ends in "/events" and that a missing pref still returns null is enough.